The drug details screen has several small bugs. Sharing can reuse an out-of-date screenshot when only the pager page or only the tab has changed since the last share. A capture that produced no image still counts as taken. A URL returned from another screen sometimes never loads, because the page fragment is looked up with a hard-coded view id. When the screen is opened with a nonzero launch tag, pressing any key, not only back, jumps to the main screen and closes it. All four should behave correctly.

The share handler deletes the previous screenshot only when both lastPagerIndex differs from currentPagerIndex and lastTabIndex differs from currentTabIndex. So switching just the page or just the tab keeps the old file and shares stale content. The test should be "either index changed", so I'll make it an OR. Right after that, the capture path sets lastTabIndex = currentTabIndex whenever a capture was attempted, even if ScreenUtil.captureView gave back null. Then the next click thinks the tab is current and skips deleting the file, even though nothing new was captured. I'll update lastTabIndex only when bitmap is non-null. How lastPagerIndex is updated elsewhere still needs a look so both indices follow the same rule.

In onActivityResult, for result code 2002 the WebFragment is found by the tag "android:switcher:2131492980:1". That tag embeds a resource id literally, and resource ids can change between builds. The pager adapter builds the tag from the ViewPager's own id, so building it from lazyViewPager.getId() keeps the lookup in step. I'll keep the null check, since the fragment may not have been created yet.

In onKeyDown, a nonzero launchTag sends every key to Utility.returnToMain. Volume or menu keys should not close the screen, so only KEYCODE_BACK takes that branch and everything else goes to super.onKeyDown. Tests should pin down three things: sharing after a tab-only or page-only change makes a fresh capture; a null capture leaves lastTabIndex unchanged; and with a nonzero launchTag a non-back key does not call returnToMain.